The activities that hold a `Preferences` instance name that field differently: `urlConfig` in the feedback, about and agreement screens, and `userSession` in the login screen. The name changes with whatever each screen happens to read. Give the field one consistent name everywhere so readers recognize it as the same shared preferences object.

In `FeedbackActivity`, `initWebView` fetches `Preferences.getInstance(activity)` into a field called `urlConfig` and reads `getFeedbackUrl()` from it. `AboutActivity` and `AgreementActivity` follow the same pattern with the same name. `LoginActivity` calls the same singleton `userSession` and uses it for `getAlias()` and `setUser(...)`. Nothing behaves incorrectly. The cost is readability: `urlConfig` suggests a URL-specific config class when it is really the general preferences store. I'm renaming the field to `prefs` in all four activities rather than choosing one of the two existing names, because each existing name describes only a slice of what `Preferences` holds.

This is a pure rename of a private field. Every use inside each class must follow, and no other class can reference it. It's worth a quick search for any other activity that still uses the old names. No new test is needed: the build is the check, and each screen should still load its URL and the login flow should still store the user as before.